The subset export utilities misbehave under a few ordinary conditions. When building a jar of generated files, an I/O error partway through leaves the archive and input files open, which can lock files and leave a half-written jar. Adding a file to the zip leaks its reader if writing fails. Exporting a CLOB whose query returns no row, or a NULL value, hands a null reader to the zip writer and fails. Parameter values containing "$" or "\" break or corrupt the substituted SQL. All four should be handled without crashing, leaking handles, or mangling values.

In the jar-building method, the FileOutputStream, the JarOutputStream wrapping it and each per-file FileInputStream are closed by plain close() calls at the end of the normal path. The surrounding try can catch an exception, but the closes sit inside it and not in a finally. A failure in read, write or putNextEntry skips them all. So the archive stays open and unflushed, and the current input file stays open. On some platforms that keeps files locked until garbage collection. I will move the output streams into one try-with-resources and give each input file its own nested try-with-resources. Closing then happens in reverse order, with the jar stream first so it finishes the archive before the file stream closes. That keeps the current behaviour on success and cleans up on failure. The "Adding completed OK" message stays after the block, so it prints only when everything closes cleanly.

The file-to-zip helper opens an InputStreamReader over a FileInputStream and closes it after addToZip returns. Same problem: an exception from addToZip skips the close. Try-with-resources would also work here, but reader is declared on its own line before the fileName defaulting. A try/finally around the addToZip call is the smallest change that keeps that structure.

The CLOB helper sets reader only when rs.next() is true, and then to whatever getCharacterStream(1) returns, which can be null. No matching row, or a NULL column, leaves reader null, and addToZip probably fails when it tries to read from it. An empty CLOB is the reasonable meaning of both cases, so I fall back to an empty StringReader. The zip entry and any pre/post strings are still written, and the bundle stays complete. Throwing a clear error is the other option, but a missing optional CLOB should not abort an entire subset export. The existing finally that releases the statement and result set stays as is. The StringReader needs no special closing.

In the parameter substitution loop, Matcher.appendReplacement reads the replacement string as a template. "$1" is treated as a group reference and a backslash as an escape. A parameter value like a price with "$" or a Windows path can therefore throw IllegalArgumentException or IndexOutOfBoundsException, or silently change. Wrapping the value in Matcher.quoteReplacement makes it literal. The unsubstituted "&" + param form gains nothing from this but loses nothing either. The log and REPLACE_PARAM messages still get the raw value, which is what users should see.

Tests should cover these cases. A jar build where one input is unreadable or vanishes mid-run should leave no open handles, so the archive file can be deleted afterwards. A CLOB query returning zero rows, and one returning NULL, should each produce a zip entry containing only the pre/post strings. Parameter values containing "$1", "$" and "\" should come through verbatim in the resulting clause.